The integral task screen test expects the invite-friends subtitle to read "邀请亲友注册人人人". That string looks like a typo, and it no longer matches what the screen should show, which is "邀请亲友注册". The test should check for the correct subtitle so it guards the real UI text.

The test in IntegralTaskActivityTest waits until `txTemp1` shows "已签到" and the recycler view contains "每日签到". It then collects the texts from `recyclerView1`, from "每日任务" to the end, and compares them to a fixed list. In that list the invite task's description is "邀请亲友注册人人人". The trailing characters look like stray input, not intended copy. The other entries stay the same: the sign-in row, the video-ad row with "(0/3) +10", and "邀请亲友 +50" with "去完成".

The fix is to change only that one expected string to "邀请亲友注册". I could loosen the check to a contains or prefix match, but that would weaken the test. The exact ordered list is the point of this assertion. The subtitle probably comes from a string resource or a data source that still needs a look, to make sure it really renders "邀请亲友注册". The test then pins the exact text and the order of every row.